When a driver accepts an available ride from the ride-list detail screen while the main screen sits underneath, going back to the main screen does not follow the accepted ride. An offer that the main screen polled before the acceptance is still held and wins over the ride. The same gap appears when accepting through the newer offer panel. The main screen should behave as it does with the classic panel: the driver is marked occupied, the status toggle is on, and the ride screen opens exactly once. Otherwise drivers see a stale offer instead of the ride they just took.

Today the acceptance flow in ServicesControllerActivity fetches the active ride after a successful accept. When that fetch succeeds with a response, it updates the shared setup through updateFromRecontextualizacao and then calls onPostAceitarCorrida. Nothing in that path touches the offer that CorridasDisponiveisService keeps from the main screen's polling. So if the main screen polled an offer before the driver opened the detail screen and accepted, that offer is still there when the main screen comes back. It probably gets shown again in place of following the ride.

There is a second cause in MainTaxistaActivity.esconderCorrida. It returns at once when corrida is null. Offers accepted through AceiteFragment leave corrida null, so everything after the rejection-list step is skipped for them. That guard only needs to protect the step that reads corrida's event ids. I'll move the null check into that condition so the rest of the method always runs. The event id still goes into the rejection list only when corrida exists and has events.

I'll clear the stale offer in the shared acceptance callback, right after the successful recontextualization, rather than in CorridasDetalheActivity or in the main screen's resume. The shared path covers every screen that accepts a ride. Clearing on resume could also throw away a legitimately fresh offer. I'll clear it only on a successful fetch with a non-null response. If acceptance or the fetch fails, the driver is not on a ride, and keeping the offer is reasonable.

The test in CorridasDetalheActivityTest has to reproduce the real stack. First it builds MainTaxistaActivity with the extra it expects and waits until no dialog is showing. Then it pauses and stops the main screen and opens the detail screen. Before accepting, it waits until getCorridaDisponivelPopupTaxista is non-null, so the stale offer really exists and the test would fail without the fix. After the accept, and after the detail screen finishes, it restarts and resumes the main screen. It then checks three things: the setup is occupied, tbStatusTaxi is checked, and exactly one DetalhesCorridaActivity start happened.

Counting starts needs care, because the main screen may start other activities. I'll count them with a helper, aberturasDetalhes, in MainTaxistaOfertasTest. It drains the shadow's started intents and counts those whose component is DetalhesCorridaActivity. The existing classic-panel test will use the helper instead of reading only the next intent. The AceiteFragment acceptance test gains the same three checks.